The colour table chart colours its cells in only five coarse steps, and those colours are semi-transparent. Cells whose values differ noticeably can end up looking identical, and because the cells are see-through their shade depends on whatever lies behind them, such as the plot background or gridlines. Each cell should be coloured by its own value alone, fully opaque, shading smoothly from a pale tint at the least value to the full first colour at the greatest. This matters because readers compare cells by shade, so the shade has to track the value faithfully.

Right now the renderer gets a LookupPaintScale built with a lower bound of min, an upper bound of max + 1, and white as the default. Five entries are added at min + k*(max - min)/4 for k from 0 to 4. Each entry is the first chart colour with its alpha set to 55 + 50*k. A lookup scale returns the paint of the nearest key at or below the value, so every value inside a quarter of the range gets the same shade. On top of that the alpha makes each cell blend with what lies beneath it. Both problems come from that scale: the banding from the five fixed keys, and the dependence on the background from the alpha.

Adding more keys to the LookupPaintScale would soften the banding but never remove it. Making the entries opaque would fix the transparency but keep the steps. So I'll give the renderer its own small PaintScale instead. Its bounds are the same min and max, captured as final doubles, and its getPaint interpolates between white and the colour. The position in the range maps to a fraction that runs from 0.2 at the least value to 1 at the greatest. Each RGB channel is mixed toward white as 255 minus fraction times (255 minus channel), and the result is rounded. The Color is built without an alpha, so it is always opaque. The least value still shows a visible tint rather than pure white, and the greatest shows exactly the first colour. The max + 1 upper bound was probably only there to keep the top key inside the lookup range, so the plain max works now. I'll also update the class comment to describe the proportional, opaque shading.

The degenerate case is a grid where every value is the same, so high equals low. I guard the division and treat that case as full colour rather than dividing by zero. Values should fall within the bounds, since min and max come from the same cells, but if one ever lies outside them the fraction would leave the range from 0.2 to 1. In that case the channels could drift past 0 to 255 and Color would throw. That is worth a look if the bounds can come from anywhere other than the data. The item labels, the axes and the dataset construction stay as they are.

A test should check several things. The paint at the least value is the colour mixed one fifth onto white, and the paint at the greatest is exactly the first colour. A midpoint value falls proportionally between them. Every returned colour has alpha 255. An all-equal dataset produces the full colour without error.